After the files tab is detached and attached again (for example when switching away from it and back), the recreated view shows an empty grid. It should show the same files, still in the grid layout, with the user's current selection kept, so a pending move is not lost.

Right now `onViewCreated` does all its setup only while `filesList` is null. On the first view it finds `rvFiles` and the progress view, attaches the grid layout manager and spacing decoration, and creates `filesAdapter`. When the fragment's view is destroyed and rebuilt, `filesList` still points at the old RecyclerView, so the whole block is skipped. The new `rvFiles` never gets a layout manager or an adapter, and `progressView` keeps pointing at the old view too.

I will clear `filesList` in `onDestroyView` so that each new view sets up its grid again. That also picks up the new progress view and adds a fresh decoration to the new list. I will not simply rebuild everything, though: a new `FileListAdapter` would drop the loaded rows and the selection. So I create the adapter only when `filesAdapter` is null and reuse it afterwards. This means the reused adapter keeps the column width it was first given.

A test should detach and then attach the fragment, and check three things: the new `rvFiles` holds the same adapter instance, the item count is still the same, and the selected ids are unchanged.